The permission check in PermissionUtil calls the support library through short, unclear names such as `e.a`. That makes the code hard to read and fragile. A reader should see plainly which library call decides whether a permission is granted. The behaviour must stay exactly as it is.

PermissionUtil loops over a package's requested permissions. It skips any permission the system does not know. For each of the rest it calls `e.a(context, pei.name)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The class `e` comes from the `android.support.v4.b` import. That name tells a reader nothing, and it depends on an internal naming that a support-library update could change. I am replacing it with `ContextCompat.checkSelfPermission` from `android.support.v4.content`, which is the public name for the same self-permission check. I could have wrapped the call in a local helper with a readable name, but that would still keep the unclear dependency underneath.

The comparison against `PERMISSION_GRANTED` and the label lookup through `pei.group` stay as they are. The notification builder in RecommendationBuilder gets the same treatment, since it also moves to the public `NotificationCompat` builder names. Other files probably still use these short support-library names and need a look. A test should confirm that granted permissions are still left out of the result and that denied ones still get their group label.